The game screen initializes the Mobile Ads SDK with the banner ad unit id where it should use the AdMob application id, so initialization is given the wrong identifier. Its sound players also stay allocated after the screen closes. The SDK should receive the app id, and the sound players should be freed on destroy.

Right now GrajActivity reads R.string.banner_ad_unit_id and passes it to MobileAds.initialize. That method expects the application id, not a unit id. The banner itself is loaded through the AdView declared in the layout, so its unit id probably comes from there and can stay as it is. I'll read a separate app id string resource, ad_app_id, and pass that to initialize instead. That resource has to exist with the real AdMob app id, so the strings file needs checking. ZdobyteActivity makes the same mistake and gets the same fix, and its AdView also needs pause, resume and destroy wired to the lifecycle.

In onDestroy I currently destroy only mAdView. The two sound players, pobieranie_dobra and pobieranie_zla, are never released, which probably leaks native media resources each time the screen is left. I'll release each one after the banner, guarded against null in case either was never created. A test should confirm that initialize receives the app id. It should also confirm that leaving the screen repeatedly does not pile up undisposed players.